In the sales-target list, the "销售金额+部门+类型" and "销售金额+职员+类型" report types show quantity targets and finished quantities instead of money amounts. Their completion rate is therefore computed from counts too. These amount reports should show the money target, the finished money and the rate based on money.

In the adapter's getView, the branch for the two sales-amount type strings fills txt_saletarget and txt_salefinsh from getNum and getNum4Finish. It then divides getNum4Finish by getNum for completion_rate. That is the same data the quantity branch shows, and the comment even says its output matches the quantity branch. So picking an amount report gives count figures. The fix is to read getMoney and getMoney4Finish in this branch, both for the displayed values and for the rate. The row bean probably already carries these money fields; I should confirm their names and that they return strings. The "0.00" DecimalFormat percentage stays as it is.

One edge case is a zero or unparseable money target. Mutils.string2double would likely give 0, so the division yields Infinity or NaN, which gets formatted into the rate. The count branch already behaves the same way for zero. A test should pin down that for the amount types, the target, finished and rate cells reflect the money fields and not the num fields.